The paged product list reached from a sub-category of the category tree loads ten items first and the rest on scroll, but only on first display. Once the user switches to another tab and back, it should still show the first ten and load the rest on scrolling. Today nothing checks this, so breakage there would go unnoticed.

The test for Job 18 logs in as the customer and opens the product list from the tree. It then checks that the "all" list holds 10 items and, after a large scroll, all of store.fittings. That covers only the first visit to the tab. Paging state (current page, a loading flag, or a "no more" flag) is probably kept per fragment or adapter, and it may survive a tab switch without being reset. Then a return visit could keep the full list, or stop loading after page one. I want the test to pin down that coming back gives a clean first page and that paging still works.

So after the existing checks I call pager.setCurrentItem(0) and wait for the count to be 10 again. I scroll up first, then down, so the second load comes from a real scroll and not from a leftover position. Then I wait for the full fittings count. The order-status test gets a similar back-and-forth check, so the app's paging code probably needs to reset its state on reload too.